The Processed fragment crashes when its tab becomes visible before the view exists or without a host activity. After a failed load-more request, the next scroll also skips a page. Visibility changes should never crash, and a failed page load should simply be retried.

Right now setUserVisibleHint reacts to any visible hint. It casts getActivity() to Photo and calls mRv.autoRefresh() when the host's getIsNeedToRefresh() is set. The ViewPager can deliver that hint before onCreateView runs, when mRv is still null. It can also deliver it while detached, when getActivity() returns null. Both cases throw a NullPointerException. I'll guard on mRv being non-null and on photo being non-null before touching either. I won't move the logic into onResume, because the refresh-on-tab-switch behaviour depends on this callback.

In onFailure, the load-more path (GET_DATE_TYPE == 2) has probably already advanced mCurrentPage before the request, so a failure leaves the counter one page ahead. I'll decrement mCurrentPage and reset mCount in that branch only, and leave refresh failures alone. A test should show that a failed load-more retries the same page, and that setting the hint to visible before view creation does not throw.